Our list and grid adapters cast every `holder.getView(...)` result by hand, for example `(TextView)` and `(ImageView)`. This is repeated noise across many screens, including the neighborhood grid. The view lookups should read cleanly without casts, and what each screen shows and does must stay exactly the same.

Right now `convert` in `NeighborhoodActivity` sets the title and image through the holder, then fetches `home_four_title` and `home_four_img` with explicit `(TextView)` and `(ImageView)` casts. It then sets the image's layout params to `WRAP_CONTENT` for width and height. The casts are there because `getView` probably returns a plain `View`. The same pattern shows up in `SteWardListActivity`, `HomePageFragment`, `IComplaintActivity`, `ISuggestActivity`, `MyFansListActivity`, `MessageActivity`, `RepairsActivity` and `MyCarListActivity`. I could add typed helpers such as a text-view getter and an image-view getter. Instead I'll make the shared holder's `getView` generic, so the target type is inferred from the assignment. That covers every view type, including `GridView`, `RecyclerView` and `AutoVerticalScrollTextView`, with a single signature.

The holder class itself needs that change, and I still need to check it. Every call site across the adapters then drops its cast. At runtime nothing changes: a mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A test should confirm that the project compiles and that these screens bind their rows as before, including the `WRAP_CONTENT` sizing and the click listeners.